The classes in the data-source model package and the repository package have been renamed, along with their generated factory and members-injector classes. MyFollowComponentImpl still refers to the old names (for example DataRepository_Factory, DataRepository_MembersInjector, CacheDataSourceFactory and the old data-source types), so it no longer compiles against the rest of the project. The sibling component implementations are being moved to the new names at the same time. This component needs the same treatment so the My Follow screen's dependency graph builds and wires up exactly as it does now.

This component's initialize method builds a long chain of providers. The application provider comes first, then about twenty data-source providers, each made through a factory's create method with a no-op members injector and the application provider. One of them, groupInfoCacheProvider, gets a real members injector fed by cacheDataSourceProvider. All of these feed the DataRepository members injector. The chain then continues through dataRepositoryProvider, the user info, user and QA repositories, and remoteDataSourceProvider before it reaches the UserRepository2 injector. The order matters. The comments already say the DataRepository chain has to be complete before userInfoRepositoryMembersInjector, and that the user info injector has to come before both the user repository and QA repository injectors.

The problem is the names. The field declarations and create calls use type and factory names that the model and repository packages no longer provide under those names. The other component files are switching to the same new set of imports: AccountDataSourceFactory2, AccountFactory, ArticleFactory, AlbumSourceMembersInjector, CacheDataSourceMembers, CacheFactory2 and the rest. That makes a mechanical update here the consistent choice, rather than restoring the old names or adding aliases. So I am changing the imports, the generic type of every Provider and MembersInjector field, and the factory class each assignment calls. The new pairings are not a straight one-to-one rename. For example, circleDataProviderProvider becomes a Provider of AccountDataSourceFactory but is still built by CircleDataProviderFactory. accountDataSourceProvider becomes a Provider of ArticleFactory built by CollectDataSourceFactory. Each line needs care so that every field's new type matches what its new factory returns.

I am keeping the field names and the order of assignments. The dependency order is the part that actually matters, and this way the surrounding comments about ordering stay accurate. The DataRepository injector becomes DataSourceMembersInjector.create, with the same argument list starting from applicationProvider and circleDataProviderProvider. dataRepositoryProvider becomes RepositoryProvider.create, still with dataRepositoryMembersInjector and serviceManagerProvider. The group-info slot becomes a MembersInjector and Provider of CacheDataSource. It is built with CacheDataSourceMembers.create(cacheDataSourceProvider) and ActiveUserDataSourceFactory.create. remoteDataSourceProvider becomes a Provider of RemoteDataSource created by ChooseResumeLocalSource.create. The UserRepository2 injector still receives dataBaseDataSourceProvider and draftDataSourceProvider in that order, now typed as LocalDataSource and DraftFactory.

One edge case is a name clash. chapterRepositoryFactoryProvider already calls an unqualified ApiServiceFactory.create(serviceManagerProvider), which is probably the repository-side class. The database slot now needs the model package's ApiServiceFactory, so I write that one fully qualified instead of importing it. Importing it would shadow the other one or fail to compile. The other edge case is the imports themselves. Several old imports (CircleDataProvider, CommentDataSourceFactory, GroupInfoCacheMembersInjector and others) must go, because those classes no longer exist. Others, such as GroupInfoCache, DraftFactory and ProfileDataSource, stay because they are still referenced or still exist. ProfileDataSource's use is outside this part of the file and still needs a look.

Beyond this file, the remaining component implementations need the same treatment, and the other files are already taking it. Before relying on this wiring, I still need to confirm that each new factory's create signature really takes a MembersInjector plus a Provider of Application. The same goes for CacheDataSourceMembers.create and DataSourceMembersInjector.create: their parameter order has to match the providers passed here.

For verification, the first gate is that the project compiles. After that, a test should build MyFollowComponent from a stub AppComponent and inject into the My Follow target. It should check that the DataRepository it receives has its data sources populated, and that the object built through groupInfoCacheProvider got its cache dependency from cacheDataSourceProvider. It should also check that the QA and user repositories resolve with a non-null user info repository, which pins down the ordering the comments describe.